The paid special column "bought" list fragment still calls Java-style setters (setPage, setRecyclerViewUtil, setCanLoadMore) on Kotlin classes. These calls should become plain Kotlin property assignments, matching the sibling fragments and adapters being cleaned up alongside it, with pagination and load-more behaviour left exactly as it is.

Today the fragment's load-more path notifies the adapter with notifyItemRangeInserted(page, data.size) and then advances page through setPage(page + data.size). So page stays the old row count for the insert and then grows by the count received. An empty result adds zero and leaves page where it was. In onSetupComplete it hands the adapter the list through setList(list), then sets recyclerViewUtil and turns on canLoadMore through setter calls. Those setters probably come from properties, now that the base fragment and adapter are Kotlin, so property syntax is the idiomatic form. I still need to confirm that page, recyclerViewUtil and canLoadMore really are settable properties and not custom methods with side effects.

I keep setList as a method call. The comment says the adapter keeps that exact list object, and setList may do more than a plain assignment. The catalog fragment in this same cleanup also switches to setList.

The order matters and stays as it is: notify first, then advance page, so the inserted range still starts at the old size. A test should check that a load of N items inserts at the previous page and leaves page at old + N, that an empty load leaves page unchanged, and that the adapter still has load-more enabled after setup.